When a user edits their profile and sets both a new avatar and new certificate photos, the profile screen saves twice. Once the avatar upload finishes, and again after the certificates upload. This sends a redundant request and repeats the result screen. Saving should run once, after every pending upload is done. The saved record should keep the avatar and certificate URLs, including when nothing was changed.

In UserInfoInfoActivity, the avatar upload callback sets imgDataString and then calls initGetSave() directly. The branch with no new avatar also calls initGetSave() straight away, taking imgDataString from pathImg.get(0). The certificate path probably saves on its own once its photos are uploaded, so a change with both uploads ends up saving twice. The existing test even says so in a comment. My fix is to make the save step happen in one place only. When the avatar upload succeeds, I write the uploaded URL back into pathImg at index 0 and continue with isclick(), which should handle the certificate upload and then save. After starting the upload I return true, so the method does not fall through to the later flow while the request is still running. The no-upload branch keeps setting imgDataString from pathImg.get(0) but no longer saves by itself. I still need to confirm that isclick() treats index 0 as an already-uploaded URL and saves exactly once.

For the tests, the case with both uploads should check that the next started activity carries tag 4 and that no second activity follows. The unchanged-save case should wait for the "修改成功" toast, check for exactly one started activity with tag 4, and check that the name, avatar and certificate URLs were kept.